The local music list's scroll listener calls indicator show/hide methods on the alphabetic bar that no longer match the bar's current API. This breaks the build or leaves the letter indicator unresponsive. The list should still show the indicator while the user scrolls and hide it once scrolling stops.

In LocalMusicActivity the scroll-state callback checks for a fling (2) or a touch scroll, which it matches by comparing against HANDLE_PLAYLIST_EMPTY only because that constant is 1. In either case it calls showIndicator() on mAlphabeticBar. When the state returns to idle (0) it calls hideIndicator(). The alphabetic bar component now appears to expose startIndicator() and stopIndicator() instead. The other callers in this same sweep of renames point the same way: addMenuItem becomes addItem, saveListPosition becomes setListPosition, getDownloadTasks becomes getTaskList. So the fix is to call the new names and keep the branching as it is. I leave alone the odd reuse of HANDLE_PLAYLIST_EMPTY as the value 1, because the comment explains it and changing it is outside this task.

I still need to confirm that startIndicator and stopIndicator behave like the old show and hide. I also want to check whether other places call the old names on the alphabetic bar. A check should confirm that the indicator appears on touch scroll and on fling, and disappears when the list settles to idle.